In AppointmentInfoActivity, two async tasks are each stored in a local variable that is used only to call execute() on the next line. These are the order-info reload after a contact change and the order submission. The throwaway locals are noise, and the tasks should be created and started directly, with no change in behaviour.

When the contact changes, the activity updates patientNameView. It then builds a LoadOrderInfoTask from the doctor id in doctorBrief and the id of shiftTable, puts it in a local, and calls execute() on the following line. submitOrder() does the same with a SubmitOrderTask, but only after validateAndFill() passes. In both places the local is never read again, so it adds a name and an extra statement for no reason.

I'll chain execute() onto the constructor call in both places. The arguments and their order stay the same, and so do the validateAndFill() guard and the Log.e of guahaoImmediate that follows the submit. No edge cases change: construction and execution still happen in the same order and under the same conditions. Keeping a reference to the task, for example to cancel it later, would be another choice, but nothing here uses one, so inlining is enough. A test would only need to confirm that each task still starts under the same conditions as before.